The change listener used by our view bindings (IPEChangeEventListener) has no single agreed callback name across its implementers. Some views override it as updateWithNewValue and others as handleChange, so it is unclear which name is real, and the views fall out of step with the interface. Every implementer should override one callback, named onChange, across the appointment and while-you-wait views, ProviderDepartmentView among them. This makes the views consistent and lets new views written as lambdas fit the same contract. What each binding does when its value changes must stay exactly as it is.

ProviderDepartmentView wires its labels and buttons to contactViewModel through a series of anonymous IPEChangeEventListener instances. Each one overrides a method called updateWithNewValue, taking the sender view, the old value and the new value. The bodies are simple. Most push the DisplayText string into a label through TextViewUtil.setLabelText. The two accessibility bindings set content descriptions on the call and map buttons. detailsVisible toggles the instruction line cap and the Show More button. callButton and mapButton hide their button and clear the click listener when the value is null. providerImage hides the image view when its value is null.

The problem is the callback name, not the behaviour. Other implementers of the same interface use different names. InpatientDetailsView overrides handleChange, while StartVideoButton and QuestionnairesSectionView use updateWithNewValue as this view does. A single-method Java interface can only expose one abstract name, so these implementers cannot all match it. I am settling the interface on onChange, and every implementer has to follow. The new UpcomingAppointmentArrivalView passes lambdas to bind. That works only if the listener stays a single-method interface, so onChange should be its only abstract method.

In this view I rename each override from updateWithNewValue to onChange and leave the signatures and bodies alone. That covers providerName, providerNote, departmentName, addressText, mapAddress, timeText, detailsVisible, phoneNumber, callButton, callAccessibilityLabel, mapButton, mapAccessibilityLabel and providerImage. Where a parameter is already declared final, as sender is in timeText, callButton and mapButton, it stays final, since the inner click handlers capture it. I considered turning these anonymous classes into lambdas to match the new arrival view. I am not doing that here. The comment above the bindings says they deliberately reach the view through the sender argument rather than captured fields. A bulk rewrite would add noise to what should be a pure rename. The mix of bind and observe stays as it is too. observe is used for detailsVisible, and InpatientDetailsView also uses it. Unifying those calls is a separate question.

The @Override annotations on every listener do most of the checking. Any override left on an old name fails to compile instead of silently becoming an unused extra method. So the compiler will point out whatever I miss, in this view and elsewhere. Other implementers across the project still need a look, including any in tests or in code that registers through PEBindingManager. The detailsVisible binding still unboxes its Boolean, and its own comment notes that a null would throw. This rename does not touch that, and it is a separate issue.

The other files move in step. StartVideoButton and QuestionnairesSectionView also rename updateWithNewValue, and InpatientDetailsView renames handleChange. The interface declaration itself has to change to onChange. The binding code that calls the listener has to call onChange too. I have not checked where that dispatch lives, so I still need to find it. If the dispatcher calls a different name from the one the interface declares, the build will flag it.

For tests, a clean compile is the main gate. Beyond that, I would bind ProviderDepartmentView to a view model and push new values. The provider name and phone labels should take the new text. A null callButton value should hide the call button and clear its listener. A true detailsVisible should cap the arrival instructions at 4 lines and show the Show More button. A false value should lift the cap and hide the button. Those checks show the rename kept the wiring intact and that the callback is actually invoked under its new name.